The browser preference serializers, starting with the one for BrowserData, are written against an in-house serialization layer with its own encoder, decoder, descriptor and annotation types. That keeps them apart from the standard kotlinx.serialization formats the rest of the app should use. The goal is for BrowserData, and the other serializers in the same family, to work directly with kotlinx.serialization encoders and decoders. Data already stored must keep reading exactly as before: the same descriptor names, element order, field numbers and default-omission behaviour. Otherwise saved preferences and history could be lost or misread.

Today BrowserDataSerializer implements the in-house GeneratedSerializer and builds an in-house PluginDescriptor named "wrth.app.browser.prefs.BrowserData". It has two elements, pageScale then history, each tagged through annotate with an ElementAnnotation carrying (1, 1) and (2, 1). serialize opens a StructureEncoder and reads a single EncoderConfig from it. It writes pageScale only when config.encodeDefaults is set or Float.compare against 0.8F is nonzero. It writes history only when defaults are encoded or the map differs from MapsKt.emptyMap(). deserialize reads elements by index into placeholders plus a bit mask, and throws UnknownFieldException for an index it does not know.

The root issue is that every piece of this is tied to the private layer, so it cannot plug into kotlinx.serialization formats. The two routines also rely on helpers that only that layer has: elementIndex on the encoder, elementAt on the decoder, and the global config field. So I am moving the file to the real types. I will use Encoder and Decoder at the entry points, CompositeEncoder and CompositeDecoder for the structure, and PluginGeneratedSerialDescriptor with addElement and pushAnnotation. The serializer will implement the GeneratedSerializerAdapter interface, and ProtoNumberAdapter will carry the field-number annotation. I am keeping the numeric arguments exactly as they are, (1, 1) and (2, 1). I am not reinterpreting them, because they fix the wire numbers.

The code suggests an easier route: keep a config object and check its encodeDefaults flag. Instead I am replacing that check with shouldEncodeElementDefault(desc, index) for each element. This is the standard hook, and it lets the format decide per element rather than through one global switch. It should match the old behaviour when the format's setting is uniform, but that depends on how the chosen format answers, so I will verify it. Element writes and reads become encodeFloatElement(desc, 0, value) and decodeFloatElement(desc, 0), because the standard API takes the descriptor and index directly. That removes the need for the index-translation helpers.

Some edge cases must carry over unchanged. The pageScale test stays Float.compare against 0.8F, so -0.0 and NaN still count as non-default and are written. History is still compared by equality to the empty map, so any empty map is omitted unless defaults are encoded. The descriptor name and the order of addElement calls must not change, since deserialize maps index 0 to pageScale and 1 to history. In deserialize, the placeholders, the seen bit mask and the UnknownFieldException path stay as they are. BrowserData still fills defaults for unset bits.

Other code has to move with this file. BrowserData.childSerializers needs to hold kotlinx serializers, and FloatSerializer now comes from kotlinx.serialization.internal. The parts of this file I am not touching here, such as childSerializers and the descriptor getter, still need a look to confirm their signatures line up with the adapter interface. The sibling serializers need the same treatment: DownloadData, DownloadData.Task and HistoryItemWrapper. For the task serializer, the nullable long becomes NullableSerializer(LongSerializer.INSTANCE). The adapter types themselves need to exist with matching shapes.

Tests should cover several behaviours. A BrowserData should round-trip through the target format with a non-default pageScale and a populated history. With defaults off, pageScale 0.8F and an empty history should produce no elements. With defaults on, both should be written. The annotations should keep field numbers 1 and 2. Bytes stored before this change should still decode to the same values. An unknown element index should still raise UnknownFieldException.